The static accessors on SingMeApplication have confusing names. The Facebook session holder is called setFacebook1 / facebook1, the device id getter is getDeviceId_2, and setter parameters have arbitrary names like name2, i, pp and hi. These numbered suffixes suggest that other variants exist, and they make callers harder to read. The task is to give them plain, consistent names without changing behaviour at any call site.

In this activity, SingMeApplication.setFacebook1(mFacebook) is called in three places: processFacebookMessage, the branch that requests "me" before calling setFbid, and the login handler that parses the "me" response with an ObjectMapper. sendPostRequest passes SingMeApplication.getDeviceId_2() into the LOGIN_ACCESS_TOKEN_V3 WebServiceRequest. The static field facebook1 is renamed to facebook and its setter to setFacebook. getDeviceId_2 becomes getStoredDeviceId, which says that it returns a kept value. Every caller has to follow, or the build breaks. That covers this activity plus FbFriends, CreateGame and Shop. A project-wide search for setFacebook1 and getDeviceId_2 should turn up no leftover uses, including any getter for the Facebook field that may still refer to facebook1.

I'm keeping this a pure rename and not adding an alias for the old names. An alias would keep the misleading "1" and "2" suffixes alive. In the setter bodies, a parameter that shares the name facebook with the field would shadow it. Naming every setter parameter value avoids that shadowing and also fixes the inconsistent parameter names. The argument order to WebServiceRequest stays the same: token, regId, device id, ANDROID_1. There are no behavioural edge cases. A test or manual check only needs to confirm that login still sends the same device id, and that the Facebook object stored after login can be read back unchanged.